Changing the password fails or stores the wrong value when the new password contains characters such as "&", because the value goes into the request unescaped. The engine should also get exactly one network-result callback for each request, never a duplicate, so its state stays consistent.

The password-change request in HttpConnect appends the new password to the query string as it is. A password such as "new&pass1" therefore gets cut at the "&" and the rest is read as another parameter. I want to pass it through the existing toUtf8 helper, which other builders probably use already, so the request carries "new%26pass1". I want that rather than rejecting such passwords. The passwordChange case in GameNetTest should be updated to use a password with "&" and to expect the encoded query.

The run helper already checks that every expected call reached the server and that getError was never raised. It does not check how often the engine hears NetResult. A tutorial-garden request gets its callback before it is sent, and then gets another when the reply arrives with call == 1. So I want HttpConnect to skip the second callback for TUTO_GARDEN. Each run should then assert that NetResult was counted exactly rows.length times, one per request. That catches duplicate callbacks and missing ones in every table-driven test.